The module's layout bindings and view code look up layouts and view IDs through an `AppResources` holder, and the search fragment also pulls SearchView child IDs from a separate `resources.ViewIds` class. The module should instead use its own generated resource class, `eu.alvilio.next.ui.R`, for layouts, IDs, colors, strings and styles. That way there is a single, standard place resource references resolve from, and the generated bindings and hand-written code agree with what Android generates for the module. Behaviour of inflation and view lookup must stay exactly the same.

Right now the search fragment's binding inflates `next_search_fragment` via `AppResources.layout` and resolves each child (`app_bar_layout`, `loadProgress`, `next_error`, `nextSearch`, `next_search_recyclerview`) via `AppResources.id`. The other bindings in the module (graph view, graph placeholder, bottom info overlay) and the grid article view holder do the same. `NEXTSearchFragment` imports `AppResources.color`, `string` and `style`, and reaches into the SearchView's internals with `ViewIds.search_plate`, `search_voice_btn`, `btn_scanner`, `search_close_btn_divider` and `search_src_text`. I'm not certain what `AppResources` and `ViewIds` are underneath. I only know they are indirections the module's generated `R` can replace.

I'll swap each reference to `eu.alvilio.next.ui.R` one-for-one: imports, `R.layout.*` and `R.id.*` in the bindings, and `R.color`/`R.string`/`R.style` plus `R.id.*` for the SearchView children in the fragment. I won't add another wrapper. The control flow stays untouched. That covers the `missingId` labelled block with the app bar checked first, the inflate-with-false-then-`addView` pattern, and the null-tolerant `findViewById` calls. The one risky point is the SearchView child IDs. They must actually exist under the module's `R.id`, probably merged from appcompat or defined locally for `btn_scanner`, and must match the IDs the inflated SearchView really uses. Otherwise `findViewById` returns null. The divider cast to `LinearLayout.LayoutParams` would then fail outright.

Other files in the module also reference `AppResources` or `ViewIds` and have to move together, and those holders can probably be removed once nothing uses them. A test should inflate each binding and confirm `bind` succeeds, and that the missing-view path reports the correct resource name. For the fragment, it should check that the search plate, voice button, scanner button, divider and source text are all found.